The native ad manager, the sound manager and the reward dialogs each use member names that say little about what they do or clash with the callback types they hold. Examples are `nativeAdManager.init`/`nativeAd`, `SoundManager.freeSound`, and a `rewardCallback` field on the dialogs. The goal is consistent, descriptive names across these helpers, so that call sites in the index screen and the red-packet view read clearly. Behaviour must not change: the same native ad request, sound cleanup and reward delivery.

The index activity sets up native ads by calling `nativeAdManager.init(context, placementId, width)`. It then reaches into `nativeAdManager.nativeAd` to check `checkAdStatus().isReady()` and, only if no ad is ready, calls `makeAdRequest()`. The field is named like an ad, but it acts as the thing that loads ads. When the activity is torn down it calls `stopBgm()` and then `freeSound()`, and `freeSound()` does not say which sounds it frees. Several dialogs (`DialogNewPeople`, `DialogAnswerRight`, `DialogBox`) expose a public `rewardCallback` field. It is assigned an `AssetsCallback`, a `NewUserRewardCallback` or a `RewardCallbackWithIndex`, so "callback" ends up in both the field name and the type name.

This is a rename only. I am updating these call sites to `initLoader`, `loader`, `releaseEffect` and `rewardListener`. The declarations in the manager, sound and dialog classes are renamed in their own files. `RedPacketView` also assigns `box.rewardCallback`, so it changes in the same step. I am keeping the surrounding logic exactly as it is. That includes the ready-check guard before `makeAdRequest()`, the order of stopping BGM and then releasing sound, and the dismiss listener wiring. The odd repeated `UserSession.getInstance().ready` condition is outside the scope of a rename, so I leave it alone.

Because these are public fields and methods, the compiler catches any reference I miss. I still need to search for other assignments of `rewardCallback` on any dialog, and for other uses of `nativeAd` or `freeSound`. Testing should confirm that a reward dialog still passes assets to the assigned listener. It should also confirm that a native ad request is made only when no ad is ready, and that sound is released on destroy.